The builder base class now uses new names for its output methods, and this builder still calls the old ones, so it no longer fits. It should keep producing the same message page as HTML, plus a plain-text copy with the placeholders filled in. Both must reach the translation result, and each call should start with empty output.

Right now, when `trns_bind` is 0 or 3, this builder starts a translation. It installs a fresh `StringBuilderTranslationConsumer` for both the HTML and the text side, builds the HTML page in a `StringBuilder` and writes it. It then writes the status message with `$Registration$`, `$Buy$` and `$Support$` replaced, finishes, and returns true. The base builder's start, consumer-setting, write and finish methods have been renamed. The new translation progress reads the builder's main and alternate results, so this class has to call the renamed methods: the HTML goes to the main output and the plain text to the alternate one.

I am doing a straight rename rather than adding old-name aliases in the base class, so that every builder uses one set of names. The order stays as it is: prepare first, then fresh consumers, then append, then finish. This keeps the promise that output from an earlier call is not carried over. Other builders and callers probably need the same rename and still need a look. A test should check three things. After a call, the main result holds the `<html><body><font size=5>` page. The alternate result holds the text with the placeholders replaced. A second call does not contain the first call's output.